Collecting a video from a chat message works badly. Today the collections store the video as a link to a local file path on the device. That file usually exists only for the sender, or only after a download. A receiver often gets no "收藏" option at all, and a saved video cannot be opened from another device. Collected videos should be kept by an address that both sender and receiver can reach, so they play back later.

Right now `collectContent` handles a `VideoMessageBean` by reading `v2TIMMessage.videoElem.videoPath`. When that path is non-empty it turns it into a file URI and returns it as type 3. The trouble is that `videoPath` is a local path. On the receiving side it is probably empty until the video has been downloaded, so the "收藏" action never appears. Even when it does appear, what gets stored only means something on that one device. What both sides really share is the download address, and `VideoMessageBean.getVideoUrl` hands that back through an asynchronous `V2TIMValueCallback<String>`.

Since the URL arrives asynchronously, it can't go into the synchronous `collectContent`. I'm splitting the work in two. `collectContent` now only decides whether a video is collectible: any bean with a `videoElem` counts, and the content stays a placeholder. The actual lookup happens inside the "收藏" action, when the user taps it. On `onSuccess` it calls `addToCollectFolder(null, videoUrl, 3)`, skipping the call if the URL is null or empty. Text and picture messages keep using the content and type from `collectContent` exactly as before. Fetching every URL up front, just to build the menu, would cost a network round trip each time the menu opens, and the menu can't wait for that anyway.

Failures from `onError` are dropped silently for now. The user gets no feedback, which I may revisit. A test should check a few things. A received video with no local path offers "收藏". Tapping it stores the remote URL with type 3. An empty or failed URL stores nothing. Text and image collection stays unchanged.